Several CProxyJNI fields have names that mislead readers. `configured` really records that the host app has overridden acceleration through setAcceleration. `configurator` and `lifecycle` really hold the proxy selector and the local proxy server. The manager code that uses them is hard to follow and easy to misread. The fields should be renamed so that each one says what it holds, with no change in behaviour.

Right now IxmelorManager gives the new IxmelorProxySelector to `cProxy.configurator` and the LocalProxyServer to `cProxy.lifecycle`. Later it checks `!cProxy.configured` before it applies the server's passthrough flag and the stored generation. The comment there already explains that the check is about an override set on cProxy. The name `configured`, though, makes it sound like general setup. Renaming the fields in CProxyJNI to `accelerationOverridden`, `proxySelector` and `localProxy` makes that condition read exactly as the comment says. Ixmelor.setAcceleration and startProxy will use the same names. The fields are public, so a rename changes no access.

In this file I only change the two assignments and the one condition, and none of the logic. Every other use of the old names across the project still needs a check, including comments that say "configured" or "lifecycle". A test should confirm that an override via setAcceleration still prevents `cfg.passthrough` from being applied, and that startProxy still stops and restarts the selector and the local proxy in the same order.